The survey and walk-test fragments each type out their argument-bundle keys ("mPosition", "activity_title", "question") and their result extra names as string literals, both where the values are written and where they are read. A typo in any one copy would make that fragment silently read null or 0. The keys should come from one shared place, so every screen is guaranteed to use the same names and they are easier to maintain.

Right now MWTTimerFragment's newInstance puts the position under "mPosition" and the title under "activity_title". Its onCreate reads those same literals back with getArguments(). StopFragment, WalkTestFragment, StartFragment, ActivityCompleteFragment and SurveyBaseFragment repeat the same pattern, and most of them also repeat "question". StartFragment also writes the "is_survey_completed" and "survey_id" result extras by hand. Nothing ties the writer and reader of a key together, so a mismatch would not fail to compile. The getter would just return its default.

I will reference keys from the existing helper class SdkConstant, which needs POSITION, ACTIVITY_TITLE, QUESTION, IS_SURVEY_COMPLETED and the oddly spelled SURVERY_ID. Their values must stay identical to the current literals. Any other code that reads these bundles or intent extras by literal will then still work, and so will saved state. Because of that, I do not need to check the SDK's result-handling side for literal reads of "is_survey_completed" and "survey_id". In this file I only swap the two keys, add the import, and leave the getInt default behaviour and the setStyle call unchanged. A useful test is to build each fragment through newInstance, run onCreate, and assert that the position and title come back.